The POI list screens have no single place to ask the guide database for the POIs they show. A list needs the POIs of one category, or of all categories, optionally narrowed by a name search. They must be ordered by rank where the guide defines a rank and the user has not asked for alphabetical order, and by name otherwise. Each row should give id, name, label, thumbnail and whether the POI can be added to the to-do list. The screens also need to know whether any POI in the list has a thumbnail and whether the guide ranks its POIs at all, so they can choose layout and sort options.

Right now `GuideDatabase` only hands out a fresh `DaoSession` from `getSession()`, wrapping a `StandardDatabase` over the opened file. Any screen that lists POIs has to build its own greenDAO query, decide on filtering and ordering, and reshape the entities for its adapter. I want that logic in one place, next to the session it depends on. The list side, `PoiAdapter` and the new action-mode callback, is probably cursor-based, since it extends `CheckableAdapter`. So I return a `MatrixCursor` with the columns id, name, label, thumbnail and addToDo, built from `GuidePoiDao` query results, rather than handing back entity lists.

The list parameters travel as a small immutable value holding a category (null for all), an alphabetical flag and a rankExists flag. One private builder serves both the row query and the thumbnail check, so they cannot drift apart. The category filter is a `like` on the `Categories` column with wildcards on both sides, and a non-null search term adds a `like` on `Name`. Rank ordering applies only when the list is not alphabetical and a rank exists. Name is always appended as the final ordering, so ties in rank fall back to name.

Edge cases I care about:
- `getAllowAdd()` is a boxed Boolean, so I compare with `Boolean.TRUE.equals` and map null to 0 rather than risking an unboxing failure.
- The thumbnail check ignores the search term. It counts only POIs whose thumbnail is both not null and not the empty string, so a guide that stores empty strings does not get a thumbnail layout.
- The rank check looks at all POIs for `Rank` greater than 0, regardless of category.
- Each call goes through `getSession()`, which opens the database again. That is probably acceptable for list loads, but it is worth a look.

`PoiAdapter` also moves to the readable greenDAO names: `QueryBuilder`, `WhereCondition`, `where`, `and`, `eq`, `in` and `list`. The fragment that owns the list still needs to build the query value and call these methods. Tests should pin down:
- the cursor's column order;
- the addToDo mapping for true, false and null;
- rank-then-name order versus pure name order;
- category and term filtering, including a null category returning everything;
- the thumbnail check being false when only empty thumbnails exist.